Several names in the game code say the wrong thing, which makes it easy to misread. `EngineActivity.sdkPauseHelper` is what loads and plays all sound and music, and `bannerManager` is what switches forms. `ChessBoard.screenWidth` and `screenHeight` are really the board's top and bottom y positions. `TilePos.pixelY` returns an x coordinate. The `Switch` statics (`switchOn`, `openCount` and so on) are the effect A/B/C "may hand out" flags and live-piece counts. The names should say what each thing is, with no change to game behaviour.

CGame reaches several shared members whose names do not match their jobs. It calls `EngineActivity.bannerManager.switchForm(0)` after loading the next level, so that object changes forms and has nothing to do with banners. It goes through `EngineActivity.sdkPauseHelper` to call `loadSoundPool`, `loadMediaPlayers`, `pausePlayer` and `startPlayer`. ChessBoard and the main menu form use the same object for `playSound`. In practice it is the sound player. In the pattern setup, `ChessBoard.screenWidth` (184) is stored as the vertical entry `patternSizes[2 * i + 1]`, next to a horizontal centring value. In TilePos it is added into the y coordinate. In Ball, `fakeY` is checked against it as the upper wrap line, and against `screenHeight` (568) as the lower one. So these two values are the board's top and bottom, not screen sizes.

TilePos has the same problem. `pixelX` is the x of a normal cell and `pixelY2` is its y. `pixelY`, despite its name, computes `(112 + j*64 + Camera.offsetX) << 8`, which is the x of a big ball. `pixelY3` is the y of a big ball. When CGame snaps balls back into place, it picks `pixelY` for x on big balls. Read cold, that looks like a bug, even though the code is correct. The Switch statics are just as opaque. The class comment already explains that `switchOn`, `switchLocked` and `switchDone` are ChessBoard's flags for whether it may hand out A, B or C. It also says `switchCount`, `openCount` and `closeCount` count the live pieces of each.

I plan to rename all of these so each name states its role: the form manager, the sound player, the board top and bottom, the normal and big cell x and y, and, for each effect, an Allowed flag and a Count. I considered leaving the names alone and adding more comments. The Switch class comment shows how that turns out: every reader has to translate each use again. Keeping old names as aliases or delegating wrappers would leave two names for one thing, so I will rename outright.

This has to be a pure rename, so the things to watch are the mappings. In `Switch` teardown, kind 22 must still decrement A's counter, 20 B's and 21 C's. ChessBoard's `applyEffectTypeA`, `B` and `C` must still increment the counters that match actor types 41, 39 and 40. In TilePos, the old `pixelX` becomes the normal-cell x, `pixelY2` the normal-cell y, `pixelY` the big-cell x and `pixelY3` the big-cell y. Swapping any of these would move balls silently. The fixed-point shifts, the offsets 32, 64, 80 and 112, and the values 184 and 568 all stay unchanged.

Beyond CGame, the rename reaches the field declarations on EngineActivity, every `playSound` caller such as the main menu form and ChessBoard, Ball's placement and wrap checks, and the Switch class with its comment. ChessBoard's comments that name the old counters need updating too. Any other `EngineActivity` users probably also need a sweep, and the build will catch any I miss.

A test should pin down that nothing moves. `cellX(2)` still equals 53248, and normal-cell y still uses 184 as its base. Big-cell x and y still include the camera offsets. After a level reset, all three Allowed flags are false and all three Counts are zero. Creating and then releasing one piece of each effect type brings its own counter back to where it started, and leaves the other two untouched.